The time picker click listener wraps the chosen minute count in a needless Integer.valueOf call before formatting it for the "from" and "to" fields. This is noise that obscures intent. The formatting should pass the value directly, with no change to what the user sees.

In TimePickerClickListener, both the "to" and "from" branches compute time.element as picker.getHour() % 24 * 60 + picker.getMinute(). They then call ActivityUtils.formatTime(Integer.valueOf(time.element)) and set the result on the matching TextInputEditText. The explicit boxing adds nothing. I'll pass time.element straight to formatTime. Whether formatTime takes a primitive int or an Integer still needs a look. If it takes an Integer, autoboxing handles it, so either way the call compiles and produces the same text. I'm not touching the arithmetic or the comment about keeping the result below 1440.

This fits with the cleanup I'm doing in DialogClickListener. There I'm replacing setVisibility(0) with View.VISIBLE and renaming the onClick parameter from i to which, so the code reads by intent instead of by raw values. I'm not adding new behaviour. A test only needs to confirm that picking a time such as 13:05 still writes the same formatted string into both dialogFromEditText and dialogToEditText.